The ad result classes no longer compile against the shared TaskResult base. It now exposes the ad source and the success flag as methods, not properties, so the Kotlin overrides match nothing. Every result type needs to override them again with unchanged behaviour.

CsjBiddingRewardSignInFeedsTaskResult currently overrides adSource and isSuccess as Kotlin properties with custom getters. TaskResult probably now declares these as plain methods, getAdSource() and isSuccess(), possibly as Java-style accessors. If so, a property override has nothing to match and the compiler rejects it. I could reshape the base back into properties, but many results and tasks extend it, and callers probably rely on the method form. So I will override the methods directly and keep each body as it is. The pattern repeats across the other result classes (KS, BD, GDT, Sigmob, MS) and tasks like GdtWaterfallInterstitialTask, so they all change together.

Behaviour has to stay exactly the same. The ad source falls back to -1 when no AdInfo is attached. Success depends only on csjTTFeedsAd being non-null, so a withSuccess call with a null feed ad still reports failure with code 0. Failed results are still wrapped with a null feed ad. Kotlin callers that use adSource property syntax probably keep working through accessor mapping, but that still needs a look. A test should pin down the -1 fallback, and isSuccess being false for a null ad whatever the code.